In ChatFooterView, the field holding the VoiceInputListener is named generically, as `callback`. The class juggles several listeners (mode, input, voice), so that name hides what it does. Give the field a descriptive name so voice-input wiring is easy to read and maintain. Behavior must not change.

ChatFooterView keeps three listener-like fields: `modeListener`, `inputCallback`, and the VoiceInputListener stored as `callback`. The name `callback` says nothing about which of these it is, and it is assigned just two lines before `inputCallback` in `init`, which invites mix-ups. I'm renaming the field to `voiceInputListener` and updating the assignment in `init`. I'm leaving the `init` parameter name `callback` alone, because renaming it would touch the public method signature's readability for callers but not the API itself, and I want to keep this narrow. The stale "The callback." doc comment could be updated too.

Every other read of the field in this class has to switch to the new name, probably in the voice recording handlers. Since the field is package-private, other classes in the same package might reference `callback` directly, so I still need to search for that. A test isn't really needed beyond confirming it compiles and that voice input still reaches the listener passed to `init`.